The in-app update check reads its remote config values through hard-coded string keys, "force_update_current_version" and "force_update_required". Those names can silently drift from wherever else the same keys are defined. The keys should come from one shared definition so a rename or typo cannot break forced updates.

checkForUpdate reads the minimum version and the force flag from mRemoteConfig using literal strings. It then decides needForceUpdate by checking that flag and whether versionCompare(currentVersion, forceUpdateVersion) is below zero. ForceUpdateChecker probably already works with the same remote config keys. If its names and these literals drift apart, getString and getBoolean just return defaults. The forced-update path would then quietly stop firing, and nothing would error. I'll point both reads at ForceUpdateChecker.KEY_CURRENT_VERSION and KEY_UPDATE_REQUIRED. That class owns these keys, so referencing its constants is better than adding a second copy here. I still need to confirm those constants exist, are reachable from this class, and hold exactly the strings used today.

The behaviour has to stay identical. That includes the comparison, the early return when neither needCheckUpdate() nor needForceUpdate holds, and the IMMEDIATE flow choice. A test should pin down that, with the force flag set to true and a remote version newer than the installed one, the forced path is still taken. In the same spirit, the dial intent elsewhere swaps its literal for Intent.ACTION_DIAL.